On the pending social-insurance list, a failed load leaves the pull-to-refresh spinner running with no message, so the user cannot tell that anything went wrong. Refreshing, either by pulling or when the "社保待处理刷新列表" event arrives, clears the data, but the old rows stay on screen until a response comes back. Some rows with a status also lose their time section after scrolling. The list should show a consistent state at all times, stop the spinner and say "加载失败" when loading fails, and show the time section on every row that has a status.

In DaichuliFragment, the refresh listener and the bus subscription both call list.clear() and then getAnalyse(), but neither tells the adapter. The RecyclerView keeps drawing rows whose backing data is gone. That looks stale, and it can probably cause inconsistency errors if the user touches or scrolls the list before the response arrives. In getAnalyse, onError is empty. The comment already admits that the refresh indicator only finishes when a response arrives, so on any network or server failure the spinner never stops, the list stays empty, and the user gets no feedback.

I call adapter.notifyDataSetChanged() right after each list.clear(). In the bus callback I guard it with a null check, because the event could reach the fragment before the adapter exists. In onError I finish refreshLayout, notify the adapter so the cleared list is reflected, and show a short "加载失败" toast. The toast only goes out when getActivity() is non-null, since the request can fail after the fragment has detached. I keep onResponse as it is: it appends and finishes the refresh. I also update the comment above getAnalyse so it matches the new behaviour.

For rows, the convert code notes that views are recycled, so every branch has to set its views again. The layoutTime view is probably hidden on some path, perhaps the empty-status case, and nothing makes it visible again for rows that have a status. I set it to VISIBLE whenever the status is non-empty. Tests should check four things: a failing request stops the refresh and shows the toast; a refresh empties the visible list immediately; a refresh event before the adapter exists does not crash; and scrolling between rows with and without a status keeps the time section correct.